The biome that is named after a flower should, when decorated, grow that flower and nothing else. Today its decoration probably plants whatever flowers the default biome logic picks, so players can see poppies or other kinds where only dandelions belong. The biome's look should match its name, and this should be covered by a test next to the existing check that the horror biome spins cobwebs. That existing check should keep passing, including its run over eight seeds on the same test ground.

The current test, theHorrorBiomeSpinsWebs, builds ground(). It runs BHORROR's decoration with seeds 0 to 7 at block position -16, 0, -16. Then it scans a 17 by 17 area, 16 layers high from y 60, and counts cobweb blocks, asserting there is at least one. I want the same scan for BDESERT, but I need the actual flower states it leaves behind, not a count of one block. So I pull the decorate-and-scan part into a helper that takes any Biome and returns the set of IBlockStates found. The web check then becomes a contains test on the cobweb's default state.

For the desert I filter the set down to states whose block is a BlockFlower. I compare the result to a singleton of the yellow flower block with its type property set to DANDELION, using the existing with helper. Comparing whole states rather than blocks matters here. The red flower block probably covers many flower types, so a block-level check could miss a wrong variant, while a state check catches any other type. The singleton equality also demands that at least one dandelion actually appears, so an empty result fails too.

The real fix is in the biome code. Most likely the desert biome needs to override how it chooses a random flower so it always returns the dandelion; I still need to look at how flowers are picked there. The test also needs the Collections import. BlockFlower and assertEquals are probably imported already, but I should check.